The comment-list adapter still points at its old layout resources for the title row and the comment row. The project is moving comment resources and helpers to new names and locations. This adapter and the other comment screens need to use the renamed layouts so they keep building and rendering after the rename, with no visible change.

In CommentAdapter, the constructor registers three item types: 1 for the title, 2 for the submit row and 3 for a comment. onCreateViewHolder inflates the matching layout for each type with a null root. The title currently uses item_comment_title and comments use item_comment. Those resources are being renamed: the title row takes item_listview_replay_title and the comment row takes comment_item_comment. item_comment_submit keeps its name. The view-type ids, the holders (CommentTitleHolder, CommentHolder), the callBack and the null-root inflation all stay as they are. The comment in the code notes that a null root drops the root's layout_* attributes, and this rename does not change that.

The fix is a straight rename, and the addItemType registration and the inflate call have to agree. I considered a shared constant for the resource id, but I'm keeping the adapter's current shape. Other places need the same update. CourseEvaluateAdapter reuses the comment layout for its type 2. CommentHolder inflates the reply row and uses helpers that are being renamed. Further references probably need a project-wide search. A quick check that each item type inflates and binds without a missing-resource error would cover this.